The company organisation list presenter builds its network requests with calls like `.b(io.a.g.a_2.a())` and `.a(...)`. Nobody can tell what these do, and they probably do not map to the RxJava API the project builds against. Loading and paging organisations should fetch off the main thread and deliver results on the UI thread, in code people can read.

In loadOrgs and loadMoreOrgs, the Retrofit call from CompanyService.getInstitutionList is chained through `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and a final `.a(new BaseObserver(this) {...})`. From its shape, this is meant as "subscribe on the I/O scheduler, observe on the Android main thread, then subscribe the observer." As written, the names are unclear and probably don't resolve. I'll replace them with subscribeOn using Schedulers.io(), observeOn using AndroidSchedulers.mainThread(), and subscribe. I'll write the class names fully qualified inline. That way the import blocks stay as they are, and the text matches the same fix in the other presenters (company summary, search type, recruit, news, uploads). Those presenters share this pattern and need the identical change.

Everything else stays the same. The request arguments are still page 1 and page + 1 with a page size of 10. The raw BaseObserver, the cast to ArrayCountResp<CompanyOrgBean>, and the handleResult call do not change. A check should confirm three things: the presenter compiles against RxJava 2, both loading methods send their requests with those page arguments, and handleResult runs on the main thread for both the first load and the load-more path.